On the lyrics screen, Options > Videos opens a sheet of other videos for the song, but picking one there does nothing to the player: the sheet closes and the song's own video keeps playing. The picked video should play in the video panel in place of the song's video, with the song's lyrics still on the page below it. The old video's subtitles should not carry on over the new one. Backing out of the sheet without a pick should leave playback exactly as it was. Without this, the Videos option looks broken.

Right now the options sheet's result code 103 calls plain startActivity on OtherVideosActivity.createIntent. Whatever the user taps in that sheet never gets back to LyricsActivity, so nothing can act on it. onActivityResult already handles results from the queue sheet, the options sheet's 100–110 codes, the playlist sheet and the other-versions sheet's FAILED_SPOTIFY_FREE code. Other videos is the one sheet that is started without asking for a result.

My fix is to start the sheet with startActivityForResult under a new request code, OTHER_VIDEOS_REQUEST_CODE (1004), and handle a RESULT_OK in onActivityResult. The handler reads the picked id from the "rek_video_id" extra. I still need to check that OtherVideosActivity really sets that extra on its result. From it I build a copy of the shown song, using ParcelableSong(song).convertIntoSong(), and set its youtubeId to the picked id. I considered adding a separate "play this video id" entry point on the facade. I'd rather reuse the way the Source sheet's video pick already plays, so both picks go through the same playback path.

There are two cases. If songController.showingState is a TrackingState, the screen is in read mode following something else, so I call attemptToLeaveReadOnlyModeToYoutube with the facade and the copy. The song shown then becomes the video's song. Otherwise I call facade.playVideo(video, facade.currentSong(), true). I then point the shown song's youtubeId at the new id and call forwardLoadSubtitles. Without that, the subtitles loaded for the song's own video would keep running over a different video, both now and whenever the panel reopens.

Guard cases matter here. Backing out of the sheet gives a result code other than RESULT_OK, so nothing happens. A missing data intent or missing extra returns early, as do a null facade and a null currentSong. The handler has to sit before the existing `if (requestCode != OPTIONS_REQUEST_CODE) return`, or it would never be reached. I'll also update the onActivityResult KDoc to mention the other-videos pick.

The test should follow the real flow end to end. It opens Silver Morning from a link and waits until yt-silver01 is playing. It taps the player's options button, builds the options sheet from the intent that was started for a result, taps "Videos", and feeds the sheet's result back with receiveResult. It then builds OtherVideosActivity from the next intent the activity started for a result and waits for the row "The Harbour Lights - Silver Morning Pier Session". For that row to exist, the stub data needs a song whose video Silver Morning's video search finds. So in startServer I add song 106 by the same band, named to match and with youtubeId yt-silverpier, and I update that comment.

After the pick, the test waits for yt-silverpier to be playing past 2000 ms. It asserts that the lyrics pager still contains "Silver morning on the water" and that every text in subtitles_view is empty. A second round presses back in the sheet, idles the main looper, and checks that yt-silverpier is still current and playing. The sheets need a tall screen to lay out all their rows, so the test uses the qualifier w360dp-h2000dp. The class KDoc gains a clause for the Videos pick.